In the message wizard, the schema-file lookup returns a file even when that file does not exist. Later the element combo is filled from a CMDocument that may be null, which crashes with a null pointer. A missing or unparsable schema should leave the combo empty instead of failing.

Today the method that resolves the schema file checks schemaFile.exists(), but both branches return schemaFile. The existence check therefore does nothing, and callers never learn that the file is missing. Further down, the element combo is filled by calling NewXMLGenerator.createCMDocument(schemaFileName, errorInfo) and then cmDocument.getElements() right away. Parse problems only land in errorInfo, which nothing reads, so a null cmDocument turns into a NullPointerException. I'll make the lookup return null when the file does not exist, as the check clearly intended. In the population code I'll return early when cmDocument is null, which leaves the combo unset.

Callers of the file lookup now get null for a missing file. Each of them probably needs a look to confirm it handles null before it uses the path. Surfacing errorInfo to the user would be nicer, but keeping the combo empty is the minimal fix. Tests should cover a nonexistent schema path returning null and an unparsable schema leaving the combo empty without throwing.